The enterprise setup screen is fragile. It can crash when the selected enterprise entry has no database id, or when a saved selection index no longer matches the loaded enterprise list. It can also leave a progress spinner stuck on screen when the device is offline. A malformed server response fails silently. The screen should degrade gracefully and tell the user when something went wrong.

Right now the spinner's selection handler force-unwraps `alllistEnterPrise[pos].databaseId!!`, so an entry with a null id throws. I'll fall back to 0 instead. The success path that builds a `ModelRequestUserSecurity` indexes into `alllistEnterPrise` with `pos` after only checking that `output.objectId` is non-null. If the list was reloaded or emptied, `pos` can be out of range, so I'm adding `pos < alllistEnterPrise.size` to that condition. In the enterprise-model observer, the offline branch does nothing, which likely leaves a progress dialog showing. In the delete-long-token observer, the offline branch actually calls `showProgressDialogImage` again. Both branches should call `DisplayDialog.dismissProgressDialog()`. The `JSONException` catch only prints the stack trace, so I'll also show "Sorry something went wrong" through `Utils.displayAlert`.

I'm not reworking the flow, for example by disabling controls or re-validating the selection. These are targeted guards at the spots that crash or hang. One open question is whether 0 is a meaningful default for `selectedDefaultDatabase`. It probably is not a valid database, so downstream use of that value still needs a look. Tests should cover a null `databaseId` selection, an out-of-range `pos` when the security response arrives, both offline observer paths leaving no spinner visible, and a malformed JSON error producing the alert.